In this ViewModel, and in the others that share its pattern, the lazily created HTTP service field is named `scaleLogo`. The name says nothing about what the field holds, so the network calls are hard to read. Give the field a name that says it is the API service, and keep behaviour unchanged.

The class has a private lazy property of type Game_TreadPlay_PermissionsTestbark, filled from Game_TreadPlay_Aftersalesnegotiation.getApiService(). It is used once, inside the launch block that calls postUserQryMyBuyProGoods with the paging map. The name `scaleLogo` has no link to what the property is, which is the service client, and that makes every call site misleading. I am renaming it to `apiService`, the name the type and the getter already suggest, and doing the same across the other ViewModels that use this field so they read alike.

Because the property is private, the rename stays inside each class. Only the declaration and its call sites change. The lazy initializer, the code == 200 success check and the LiveData posting all stay as they are. Some classes get the service through getApiService() and others through the apiService property. I am leaving each one as it is, because unifying them is a separate decision. There is no behaviour to test here, so a clean compile of all the touched ViewModels is the check.